The error snackbar text in CaldaRelActivity is wrapped through an unclear helper, `v.u.a.q`, that nobody can read or maintain. Matching screens across the app need the same cleanup. The message should be wrapped as an optional value in a readable, idiomatic way, with no change in what the user sees.

In CaldaRelActivity, the `textProvider` lambda that builds the snackbar error passes `logAndGetMessage(it, resources)` into `v.u.a.q`. Going by how the other call sites use it, this turns a possibly null message into an optional value. The name says nothing about that, and the same helper appears in the login fragments, the error message mappers and the urgent message config. The forgot-password mapper even returns an unclear type, `w.b.t`, which is plainly `Option<String>`. I'll use Arrow's `toOption()` extension and import `arrow.core.toOption`, so a null message still gives None and a non-null one gives Some.

I'm not adding a hand-written wrapper. Arrow already provides the conversion, and the other call sites are moving to it too. The logging side effect of `logAndGetMessage` must still run exactly once for each error. A test should check that a null message gives None, so no snackbar text appears, and that a non-null message passes through unchanged.